The Robolectric tests keep reaching into private fields of screens and fragments by hand, with raw java.lang.reflect lookups, setAccessible calls, casts and try/catch blocks. Examples are the chart page's web view, the scheduler fragment's web view, and the form adapter. This boilerplate repeats across many test files, hides what each test is actually checking, and is easy to get subtly wrong. The tests should read these internals in one short, uniform way, and their behaviour should not change.

In this test class, two places read private state the same way. The chart test calls getDeclaredField("chartWebView") on ChartViewActivity, makes it accessible and casts the result to WebView. schedulerPage does the same for SchedulerFragment's "mWebView", wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. The only reason this class imports SchedulerFragment is to name the declaring class. Robolectric already ships ReflectionHelpers, whose getField searches the instance's class hierarchy, returns a generically typed value and throws unchecked on failure. Using it removes the casts, the accessibility calls and the catch blocks, and it also lets me drop the SchedulerFragment import. I prefer that to writing our own small reflection helper in AppTestBase: it is a maintained library routine, it is already on the test classpath, and it handles static fields, static methods and class loading too.

The same cleanup applies elsewhere: FormTestBase's adapter lookup, LocationFieldTest's elementsToWidgets map, the WindowManagerGlobal mViews walk, and the static resets in forgetProcessClients. Where the target is generic, such as a Map or a List, I need an explicit type witness on getField. One behaviour to keep: schedulerPage must still return null when the scheduler fragment is absent, so the null check stays ahead of the lookup. The existing tests are the check here, since they should pass unchanged. A misspelled field name still fails loudly, now with Robolectric's runtime exception instead of an AssertionError.